The editor-action handlers in HostVCallListDialog and VideoInputDialog compare actionId against bare numbers (3 and 4). Readers need a comment to know these mean the search and send actions. The checks should name the IME actions they handle, with behaviour left unchanged.

In HostVCallListDialog.onEditorAction, a search action is detected with `actionId == 3`, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the handler reads searchEdit's text, calls filterUsers with it, and hides the keyboard. Other actions fall through to default handling. VideoInputDialog has the same pattern with `actionId == 4` for send. The literals do match the framework constants. The trouble is that nothing ties the number to its meaning except a comment that can drift.

I'll import android.view.inputmethod.EditorInfo in both files and compare against IME_ACTION_SEARCH and IME_ACTION_SEND. In the search handler I'll shorten the comment, since the constant now says which action it is. I'm not switching to an action-to-handler map, because each dialog only handles one action. Behaviour stays identical because the values are equal. A test can send the search action and expect filtering plus handled. It should also send some other action and expect the default path.